When switching accounts on the account-switch screen, the stored server address is changed to the target account's server before the login request goes out. If that login fails, the address stays changed. The app is then still on the old session but pointed at the wrong server. A failed switch should leave the current account fully working. Separately, long-pressing an account item also fires a normal item click on release, which should not happen.

In the item click handler, work numbers containing "yjzx" get a different server address. That address is written to preferences before changeLogin runs, and that order has to stay. On success the new session matches the new address. On failure, login_err only shows a toast, so preferences hold the target account's server while the active session belongs to the previous account. I don't want to reorder the write and the call, since the comment says the address must be stored first. Instead I'll capture the current PreferencesManager server IP in a field just before the address is changed, and restore it in login_err. I'll also call Api.getLoginApiService() so the API interface is built again against the restored address. I'm assuming that call rebuilds from the stored IP; that needs checking, because the login call was probably built with the new address. The snapshot is taken on every click that reaches the switch step, so a later failure always restores the address from the most recent attempt.

The long-click listener currently returns false. That leaves the press unconsumed, so a normal item click follows on release and could start a switch under the dialog. Returning true stops that. Tests should check three things. After a failed switch to a "yjzx" account, the stored IP equals its prior value. A successful switch keeps the new IP. A long press shows only the dialog and does not trigger the click handler.